Every Robolectric test class in the suite carries its own copies of the same small helpers: starting an activity, reading a TextView's text, getting the signed-in user's token, reading the latest toast, checking which screen was opened next, and so on. The copies have already drifted apart a little (static in one class, instance in another). I want these helpers shared in one place so that each test class holds only what is particular to it. The tests should keep checking the same behaviour, just read more plainly and stop repeating boilerplate.

Right now OnboardingTest defines private helpers of its own. start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(). There is a start(Class) overload, assertOpens compares a component class name, text reads a TextView, token goes through UserManager, and clickRow is no longer used anywhere. The test calls TestSupport.newMobile, TestSupport.loginNewUser and TestSupport.waitUntil by their qualified names, and it reads toasts through ShadowToast.getTextOfLatestToast() directly. CentreTest and LibraryTest carry near-identical versions of the same helpers, such as token, state, api, start, text, toast and dialogText. Each class changed its copy a little: CentreTest's start(Class) is static, but OnboardingTest's is an instance method.

The cause is simply that TestSupport began as a home for waiting, the API stub and login, and screen helpers were never moved into it. I am now putting start (where a null intent means one that names the class), text, token, state, api, serverSays and toast-reading helpers into TestSupport. Each test class then uses one static wildcard import of TestSupport instead of naming single members. I pick the wildcard over a list of single static imports because each class uses many of these helpers, and naming them one by one is noise that has to be kept up to date. A shared abstract base test class would also work, but it would tie every class to one inheritance line, and static helpers keep the classes independent.

In OnboardingTest this means deleting start, assertOpens, text, token and clickRow. The calls to newMobile, loginNewUser and waitUntil lose their TestSupport prefix. The ShadowToast reads become toast(), and the now-unused Robolectric import is dropped. The private await wrapper, next(), type, idleMs, account, userInfo, row and rowOf all stay local because they are particular to this class: await and idleMs depend on its frame pausing, and row and rowOf on its list layouts. One thing I have to check: my local await calls waitUntil unqualified. It must not clash with anything of the same name in the file, and it resolves through the static import, which is fine. The local next() takes no argument. CentreTest moves to a shared next(Activity), so I need to make sure a same-named member in TestSupport does not break the no-argument call here. A local method shadows every statically imported method of the same name, so the no-argument call still resolves to the local next().

Another edge case is that TestSupport.text takes a View root, while the old local text took an Activity. Calls like text(city, R.id.tv_city) have to keep compiling, so TestSupport needs an Activity overload or something equivalent. I will confirm that before relying on it. assertOpens likewise has to exist in TestSupport with a (Class, Intent) signature that matches the existing calls here. token() was an instance method in OnboardingTest and becomes static in TestSupport, and the call sites do not care about that difference.

The other classes change the same way. CentreTest drops its URL-based state() for the shared one, which goes through api("stub/state.htm"). LibraryTest drops its token field and its private api. It also stops importing Callable because serverSays moves into TestSupport. Their now-unused imports, such as Dialog, ShadowDialog, ShadowToast, URL and UserManager, should be removed.

There is no new behaviour to test. The check is that the whole suite compiles and passes with the same assertions: the same toast messages and the same screens opened. That shows the shared helpers behave like the local copies did, including start with a null intent matching the old start(Class).